Some portrait picture slots get only landscape artwork, which leaves them looking empty or badly cropped. The slot should instead show the picture on top and a mirrored copy beneath it that fades out, so landscape art fits a portrait slot cleanly.

BitmapUtils already has helpers that render into a fresh bitmap through a Canvas, but nothing that makes a reflection. I'll add a static helper that takes the source bitmap and a Context. It creates an ARGB_8888 bitmap of the same width and twice the height, and draws the original at the origin. Below it goes a vertically flipped copy: a Matrix with preScale(1, -1) and then postTranslate(0, height * 2), so the original's bottom row sits against its own bottom edge. ARGB_8888 is needed because the fade relies on alpha.

For the fade I draw a rect over the lower half with a LinearGradient from 0x80ffffff down to 0x00ffffff and a DST_IN xfermode, which scales the reflection's existing alpha. I prefer this to drawing the flipped copy with a partly transparent paint, which could only give one flat alpha. The Context is unused for now. I should confirm that Canvas, Matrix and Paint are imported, since other code in this file fully qualifies android.graphics.Canvas. The source bitmap is not recycled, and the result uses twice its memory. A test should check the output is width by twice the height, the top half matches the source, the first reflected row has about half alpha, and the last row is nearly transparent.